The search results adapter still loads row icons through the old image-loading callback, while the rest of the app is moving to a newer callback class. Search rows should use the same callback as everywhere else, so that icon loading behaves consistently and the old callback can eventually go away.

Right now MySearchAdapter's loadImage builds a CallbackImpl around the row's ImageView and hands it to the AsyncImageLoader's loadDrawable. If a cached Drawable comes back, it is used directly; otherwise the callback fills in the image later. The other changes in the project introduce a replacement callback, CallbackImplNew, and this adapter is one of the places still on the old one. The simplest way to keep search icons in line is to swap the import and the construction to the new class and leave the loader call and the cache check as they are.

This only works if CallbackImplNew takes an ImageView in its constructor and matches whatever callback type loadDrawable expects. I still need to check that in the new class and in AsyncImageLoader. A useful check is that a cached URL shows at once and an uncached one fills in after it loads, including when a row view is recycled during scrolling.